In serveFile, a `response` variable is declared at the top and then assigned only so that it can be returned on the next line. The same pattern shows up in a few helpers elsewhere. It adds noise without adding meaning. Clean it up so values are returned directly, and behaviour stays exactly the same.

serveFile declares `Response response = null` before its try block. In the image branch it builds a fixed-length response from a FileInputStream, with the content type "image/" plus the extension (jpg mapped to jpeg) and the length from is.available(). It assigns that to `response` and immediately returns it. The variable serves no other purpose, so it is probably a leftover, and it invites readers to look for later uses. I'll return the newFixedLengthResponse call directly and drop the declaration. Before deleting it I need to confirm that no other branch or the catch path reads or returns `response`, because otherwise the code won't compile.

The same cleanup fits renewalMenuUnits and comboMenuList in the Utils class. Each one sets a local from a query and then returns it, and each can return the call directly. None of this should change behaviour. The key checks are that the project still compiles and that images, including the noimage.png fallback, are still served with the same content type and length.